The home theme screen and the other list screens call the shared BaseQuickAdapter through one-letter names such as a, n, q and g, plus listener types like c_2. A reader cannot tell from the call which call registers a click listener, which ends a load-more cycle and which returns the backing list. Bugs hide easily in such code. The callers should use the adapter's descriptive API, so that every call says what it does while the behaviour of the lists stays the same.

In HomeThemeFragment the theme grid attaches its item tap through themeAdapter.a with an anonymous BaseQuickAdapter.c_2, whose a(adapter, view, position) method reads themeAdapter.q().get(position). It uses that item's trigger URL for CommonRedirectActivity and its themeId for reportEvent. After a page arrives the code calls themeAdapter.n(). The refresh path clears q() before loadBanners. What each call does is unclear from its name alone, and that is the whole problem. The adapter exposes readable equivalents: setOnItemClickListener with OnItemClickListener.onItemClick, getData, and loadMoreComplete. Moving to those is a rename, not a behaviour change.

The hard part is that a is overloaded. It takes an item-click listener in one place and a Collection in another, so I have to resolve every call by its argument type rather than by find-and-replace. Both collection calls need a close look before I rename anything. One passes themeConfigs after the first two entries are dropped. The other passes the history page content, which is meant to append rows. Neither should end up pointing at a listener setter. The n() calls in both load paths map to loadMoreComplete.

The same rename runs through the fragments and activities that share the adapter. HomeNewTypeFragment, ReservationListActivity and SearchResultActivity move to getItem, setOnItemChildClickListener, setOnLoadMoreListener with onLoadMoreRequested, disableLoadMoreIfNotFullPage and setEnableLoadMore. A test, or at least a manual pass, should check three things. Tapping a theme still redirects and reports THEME_CLICK for the right position. Loading more appends the history content and stops the spinner. Refresh empties the grid before it refills.